Saving a camera's general settings (microphone and speaker volume, WDR, night vision, date on screen, LED) always writes the media configuration, the image configuration and the LED status to the camera, even when the user changed nothing or only one of them. Each of these writes is a real camera operation, so an unchanged save costs time and may disturb the camera. The save should first find out what the camera currently has and then write only the parts that differ. When nothing differs, it should still report completion to the caller.

Today `setAllData` calls `start(listener, 5)` and runs three independent flows. It reads `CMD_MEDIA_CONFIGURATION`, puts in the volumes and always sends `SetMediaConfigurationRequest`. It reads `CMD_IMAGE_CONFIGURATION`, sets WDR, day/night mode (auto when night vision is on, off otherwise) and OSD, and always sends `SetImageConfigurationRequest`. It also sends `SetLedStatusRequest` without ever reading the LED. Nothing compares the wanted values with what is already on the camera, so every save is a full write.

I could add comparisons inside the existing `get` callbacks, but the LED is never read there, and the comparison would duplicate the mapping that `XSCameraGeneralSettingsDownloader` already does from payloads to an `XSCameraGeneralSettingsModel`. Instead I run the downloader with the task's `ipcClient` and `camera`, and hand its result to a `TaskHandler` of kind 9 that carries the wanted settings, the caller's listener and this uploader. The handler compares the two models, and it probably keeps the payloads the downloader read so that a write sends back the camera's other fields unchanged. The time settings uploader gets the same treatment with kind 11. The Wi-Fi uploader moves its write into a listener, using a new `getRequest` helper split out of `get` in `XSCameraIpcTask`.

The edge cases need care. When nothing differs, the listener must still finish, so the step count can no longer be a fixed 5, and the handler has to own start and completion. A failed read must reach the listener as an error rather than fall through to writes. Night vision has to compare in the model's terms, so that an auto mode reads as on. A test should check four things: a save matching the camera sends no Set requests and completes; a save that changes only the LED sends only `SetLedStatusRequest`; a volume-only change sends only the media write, with the camera's other media fields intact; and a failed read reports failure.